This screen still uses the old names for the screen size, the score view, the game-state field and its state values, and the canvas's minimum side. The rest of the game now uses different names, so the project no longer builds. The screen should follow the current names so it compiles and behaves as before. Tapping the left sprite resets the game and opens the level menu. Tapping the right sprite shows the score summary and returns to play.

Right now `LevelSelector` takes its screen size from `ScreenSize.width` and `ScreenSize.height`. It sizes its two sprites from `BasketBallCanvas.minSide` times 0.2916…. On a tap it writes `BasketBallCanvas.gameState` with `stateMenu` or `statePlay`, and the right sprite also sets `ScoreView.enabled`. Elsewhere the canvas now reads its size from `Links.width` and `Links.height`. It holds a `ScoreBoard`, switches screens through `BasketBallCanvas.mode` with `mode_G`, `mode_P` and `mode_W`, and keeps `menuScreen` as a `LevelSelector`. The names this class uses no longer line up, so I switch each reference to its current counterpart rather than adding shims under the old names.

For the sprite size I use `BasketBallCanvas.width`, the same value the canvas already scales the score image by. This probably needs `width` to be set before this constructor runs, and I still need to check that. The left tap keeps its order: clear `resetPending`, call `resetGame`, then go to `mode_G`. The right tap sets `ScoreBoard.isGameOver` and goes to `mode_P`. The new `WinTest` pins this down. After the win, the right button must leave `isGameOver` true in `mode_P`, and the left button must land in `mode_G` with the level menu.